The Wi-Fi panel's composable content and its sibling lambda holders type their callbacks with a set of unclearly named function interfaces (`dn.o_2`, `dn.k`, `dn.a_2`) instead of the standard Kotlin function types. As a result, ordinary Kotlin lambdas and the Compose APIs that expect `Function0`, `Function1` or `Function3` cannot be passed in or received cleanly, and the signatures say little about what a callback is. I want these classes, their constructors and their callback locals to use the standard Kotlin function and `Unit` types, with no change in behaviour.

`WifiPanelContent` is a three-argument composable body. It implements `dn.o_2` and, in `b`, switches on `caseIndex`. Case 0 draws the balloon timing effects and the settings drop-down. Case 1 draws one menu item per scan result. The default case draws a button that wraps another three-argument item-content lambda. Every path returns the shared unit value `qm.w_2.a`. The callbacks it captures or builds are typed as `dn.k` for the one-argument ones (`onTimingSelected`, `onScanResultSelected`, `onWifiSelected`) and `dn.a_2` for the no-argument ones (`onBalloonAction`, the timing callback, and the click handlers handed to `z0.m_2.b` and `h4_2.b`). The nested item-content lambda in the default case is another `dn.o_2`.

The problem is that these names hide plain arity-based function types. The code that receives these objects, and the code that creates them, work in terms of `Function0`, `Function1` and `Function3`. The neighbouring files are moving to those standard types at the same time: `ComposeLambda`, `ConfigTipsKt` and the `AutoShutdownSheets` entry points such as `AlertDialog` and `CheckableBox`. So I am not adding adapters. I am retyping everything the same way: the class implements `kotlin.jvm.functions.Function3`, one-argument callbacks become `Function1`, and no-argument callbacks become `Function0`. The local unit value is declared as `kotlin.Unit`. It is still read from `qm.w_2.a`, so that value has to be assignable to `kotlin.Unit`, which needs a look. Wrapping or converting at every call site would work, but it would spread casts through every composable for no gain.

None of the control flow changes. The slot-table pattern stays as it is: `composer.Q()`, compare with the empty marker, build the action, `composer.n0`. The `changed << 3 & 0x70` flag arithmetic for `BalloonEventEffects` and the flag constants passed to the menu item and button calls also stay unchanged. Only the declared types of locals and casts move. That means the `composer.j` and `composer.h` change checks still see the same objects, and remembered callbacks compare the way they did before.

A few things need care. The case-1 constructor has a deliberate argument quirk: its second parameter is stored in `tertiary` and becomes `onScanResultSelected`, while the third goes into `secondary` as `onWifiSelected`. When I retype both parameters to `Function1`, I must keep that order, since the types no longer tell them apart. Construction still relies on the documented contract that arguments match `caseIndex`, so a mismatched combination still throws `ClassCastException`, just with the new type names in the message. I also need to confirm that the method still marked `@Override` as `b` lines up with `Function3`'s abstract method. Objects stored as `onItemClick`, `balloonAction` and `onClick` (`androidx.compose.runtime.m_2`, `BalloonWindowAction`, `app.list.ItemButtonAction`) have to implement `Function0`, or the new casts will fail at runtime.

Other places have to follow. Every caller that builds `WifiPanelContent` and passes `dn.k` values now needs `Function1`. `AutoShutdownSheets.BalloonEventEffects` must accept `Function0` for its two callbacks, and `z0.m_2.b` and `h4_2.b` must take `Function0` click handlers. Any code that stores this object as a `dn.o_2` needs retyping as well. The other files in this batch already show the same pattern, including switching `rememberComposableLambda` holders to `k1.c_2`.

For testing, I would build one instance of each variant with fake composers and stub callbacks, call it through the `Function3` interface, and check that each returns the unit value. In case 1, clicking an item should reach the right callback, which pins down the swapped constructor order. In case 0 and the default case, the remembered click handlers should be reused when the captured inputs have not changed.